The host activity that opens a tool screen by number no longer builds. Several tool fragments and their shared base class have been moved to other packages under new class names, but this activity still imports and calls the old names. Among them are the protractor, compass, gradienter, decibel meter, metal detector and acceleration screens, plus the base fragment type. The activity should build again, and each fragment type number should open the same tool screen it opened before. Users reach these tools from other screens, so a broken host makes them all unreachable.

Right now `init()` in FragmentHostActivity declares a local `fragment` of type `BaseToolFragment`, imported from `com.alipay.sdk.m.base`. It switches on `fragmentType` and, for each case, assigns the result of a static `newInstance(true)` on the matching tool fragment. Cases 1, 3, 4, 5, 7 and 8 name the protractor, compass, gradienter, decibel meter, metal detector and acceleration fragments. Those classes now live elsewhere under different names, and the imports no longer resolve. The base type has also moved. FlashlightFragment now extends `com.alipay.sdk.adloader.bofck4`, so this is the type the local variable has to use.

The fix is to repoint the references, not to restructure anything. I update the imports and, case by case, swap in the new class for the old one. Protractor becomes `bjxulnrmge9`, compass `tsferv0`, gradienter `pedqsglvl6`, decibel meter `qqhllwl6`, metal detector `hdhmbudqat0` and acceleration `xylkjrm5`. The local becomes `bofck4`. The names are unclear, so I have to check each mapping against the moved classes. A wrong pairing would still compile and quietly open the wrong tool. I leave the case numbers alone, along with the `buildKey`, `logEvent` and `isReady` calls and the `StringDecryptor.decrypt` arguments. RulerFragment, PackFragment, FlashlightFragment and PlumbLineFragment keep their current names and imports. I won't touch those or add any compatibility aliases.

One subtlety is that this file imported the base class from `com.alipay.sdk.m.base`, while FlashlightFragment used `com.alipay.sdk.m.adloader`. Both now point at the same `bofck4`, which is probably what the rename merged. Every `newInstance(true)` the switch calls has to return something assignable to `bofck4`. For FlashlightFragment the other file confirms it. For RulerFragment, PackFragment, PlumbLineFragment and the renamed classes, I still need to look. The same goes for case 9 and the later cases, which I should also check. The tail of `init()` presumably hands `fragment` to a fragment manager and may handle the null default, and it should keep working with the new type. Other callers of the old names, such as VideoWithdrawActivity's balance fragment, are updated alongside.

A test should drive the activity with each `fragmentType` from 1 through 8 and check that the attached fragment is the expected class. That pins the mapping so a swapped case fails. It should also cover an unhandled type, to confirm the null path still behaves as it did.